The board detail screen misbehaves in several ways. When a mastery board has both a "how it works" URL and a rewards URL, the tab bar does not reliably list both tabs. Progress totals grow each time the data is set up again. The level strip scrolls to the wrong spot. The final-level message depends on the order the server sends levels in, rather than on the points. A level with no colour code crashes the screen. The web tab's loading indicator may not track page progress. Each of these should just work, so the screen shows correct, stable information.

I am working through the board detail fragment and fixing a cluster of separate faults. First, `onCreateView` calls `super.onCreate(savedInstanceState)`. That runs the wrong lifecycle hook a second time and skips the base class's view creation. It should call `super.onCreateView` with the inflater, container and bundle it receives.

In `loadTabs`, the two branches cover the cases where exactly one URL is non-empty. When both are present, `tabNames` is left as it is, so the tabs depend on whatever value it held before. After one reload with a single URL, a board with both URLs would show only one tab. I want a plain else that assigns both `how_it_works` and `reward`, so every path sets `tabNames` explicitly. That else also catches the case where both URLs are empty, which then gets both tabs. `loadWebView` already shows the error snack for an empty URL, so that path stays handled, but a test should check it. I also need to update the comment above the condition, because it currently describes the old "left as it is" behaviour.

`dataSetUp` adds into the fields `totalProgress` and `currentProgress` over the levels, but it never clears them. Any second call, for example after the view is recreated or the data refreshed, doubles the figures. Resetting both to zero at the top of the function keeps the result the same on every call. I am not touching what it adds per level here. That is only a reset.

`autoSmoothScroll` uses `smoothScrollBy(position - 200, 0)`, which moves relative to wherever the horizontal scroll already sits. The caller passes a level's position, so the call should be an absolute `smoothScrollTo` with the same 200 offset. Otherwise a second call, or any earlier user scroll, puts the strip in the wrong place. The doc comment needs to say "goes to the given position" rather than "relative". In the level walk, both completion checks compare against `gamificationMastery?.levels!!.last()`, which is the last level in server order. The loop itself walks `sorted`. If the server sends levels out of order, the final-completion message goes to the wrong level, or the walk stops early. Comparing with `sorted.last()` keeps the check on the same list the loop uses. It also drops a `!!`. I am rewording both comments to say "by points" and "sorted list".

Every `Color.parseColor(data.colorCode)` in the level-detail binding crashes when `colorCode` is null. There are four: the level points, the earned total, the path progress and the "you need" text. I am falling back to `#f2735a` in each spot. A single shared constant would be tidier, but I am keeping the edit local and consistent across all four.

In `loadWebView`, the `WebChromeClient` that drives `boardDetailBinding.loading` is installed before the settings and the following client block, which ends in `clearHistory()`. I am moving it to just before `loadUrl`, so it is the last thing configured before loading starts. That probably means nothing in between replaces or resets it, though I still need to check what that block does. For tests, I would pin down the following: a board with both URLs yields two tabs even after a single-URL board was shown first; `dataSetUp` gives equal totals on repeated calls; a level list that arrives unsorted still picks the highest-points level as the last; a null colour code renders without crashing; and repeated scroll calls land on the same offset.